The database helper class is still called DatabaseHelper2, a leftover name that says nothing about its role. It should be renamed to a clear, descriptive name, and every caller and signature that takes it updated, so the data layer reads clearly and stays consistent.

Today BackgroundLoader.executeLoad takes a DatabaseHelper2 as its last parameter and imports it from com.velbevik.dao. The cursor providers in the handler package (TourType, Nearby, Poi, TripById, Model, TripList, SingleId) implement CursorQuery.query, and each of those also takes a DatabaseHelper2. The class is being renamed to DatabaseManager. That means every import and every parameter type has to follow, or the build breaks. I'm doing a plain type rename rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion this work is meant to remove.

The CursorQuery interface itself has to change so that its query signature matches its implementations. DayCursors.queryDays and other callers probably need the same update; I still need to check those. The parameter name dbHelper stays as it is, so nothing changes at runtime. The check is simply that the project compiles and the existing loading and browsing behave as before.